The test series categories screen is still built by hand in code. It is a bare vertical column holding a plain search box, a loose clear icon under it, and a list. Other list screens such as courses, course list and current affairs are moving to the shared inflated list layouts. Because of that, this screen looks and behaves unlike them, and its layout cannot be changed from resources. This screen should use the same searchable-list page the others use. The clear action should sit in the search bar. Search, clearing and category loading should keep working as they do now.

Right now onCreateView builds everything itself. It makes a vertical LinearLayout, adds an EditText for search, then an ImageView for clearing, then a RecyclerView with a LinearLayoutManager and the TextListAdapter. The clear icon starts hidden. Clicking it empties searchText, and it is handed to binding.G, which probably lets the MultiLambda/TextWatcher path toggle its visibility. The fragment then asks testSeriesViewModel for categories and returns the column. The clear icon sits as its own row under the search box, which is the awkward part. None of it comes from a layout file, so it can't share styling with the other list screens that now inflate resources.

I plan to inflate R.layout.search_list_two into a RelativeLayout and wrap it in a SearchListBinding2. I give the binding the footer, list view and search field, plus a TaggedHolder bound to the list bar, and keep that binding in a page field. The clear icon becomes the toolbar icon the holder exposes as third. I'm assuming that slot is an ImageView, so that cast needs a check against the layout. Everything the fragment already relies on should stay the same: searchText now points at page.searchText, the clear handler, binding.G, the TextWatcher and the view model call. I considered reusing the richer SearchListBinding that CourseActivity uses. This screen searches as the user types and has no search button, so the lighter two-part layout fits better.

I pass container and false to inflate so the layout params resolve without attaching early. The layout ids list_footer, list_view, list_search and list_bar have to exist in search_list_two, or the binding gets nulls. A test should check that the returned view is the inflated root, that the RecyclerView has the adapter and a layout manager, that the clear icon starts gone, and that tapping it empties the search text.